The multiplayer color-coordination level 19 presenter no longer matches the shared base presenter API. Round counts, hint limits, the undo-first-round and own-hint-success flags, and a round-parity helper are now declared differently there. The level should compile again and keep its current behaviour.

Right now this presenter overrides `totalRounds`, `maxHintsPerRound` and `maxHintsPerLevel` as `val` properties with getters returning 2, 2 and 4. In `init` it sets `isCanUndoFirstRound` and `isUseYourOwnHintSuccess` to true. The base presenters now expose these limits as overridable functions (`getTotalRounds()` and the two hint getters) and name the flags `canUndoFirstRound` and `useYourOwnHintSuccess`. So the old overrides and assignments no longer resolve. Some sibling levels already use the new flag names. I could add a compatibility layer in the base class, but that would leave two names for the same thing. Converting each level to the base's shape keeps the whole hierarchy consistent, and sibling presenters are being migrated the same way.

The values must stay exactly 2, 2 and 4, and both flags must still be set in `init` so they hold before the first round is generated. The presenter probably uses `isEvenRound` when generating rounds, and that helper now lives in `net.selvovex.presenters.game.base`, so it needs an explicit import. I should check that its semantics are unchanged. A test should confirm the three limits, that both flags are true right after construction, and that the deque-driven tap order still works across both rounds.